Several risk controllers and services use local variable and field names from other modules. Examples are `riskBbiDtoResultWithPagerDto` in the import-trade and symbol controllers and `loginRepository` in the group-type-group service. Rename them to match their own domain so the code reads clearly and is not confusing to maintain.

In `RiskImportTradeController`, both `searchPage` and `searchRecordPage` hold the service's `ResultWithPagerDto` in a variable called `riskBbiDtoResultWithPagerDto`. The name probably comes from a BBI controller this one was modelled on. It says nothing about import trades, and a reader could think the wrong service is being called. `RiskSymbolController` has the same leftover, and the service implementations have `riskBbiTable`, `loginRepository` and `leverageLoginTables` too. Each method only assigns the result and returns it, so a plain `result` is enough.

I could inline the return and drop the variable. A rename keeps the shape of each method as it is and leaves a spot for a breakpoint, so I'll rename only. The names are all locals or private autowired fields, and `@Autowired` here injects by type, so renaming them should not change behaviour. I'll still check that no field name is used for qualifier matching. No test needs to change, and the existing endpoint tests should pass as they are.